StatusBarUtils builds its soft-keyboard controller from a class in the community detail package, a feature module that has nothing to do with status bar or inset handling. The status bar utility should take its keyboard control from the standard AndroidX support, with the current inset behaviour kept as it is.

In StatusBarUtils, the window setup takes the decor view and wraps it in a Dispatcher from app.community.detail. That object is then probably handed to whichever FlagController gets picked by API level: 35 and up, 30 to 34, or older. Here Dispatcher is only a helper that controls the soft keyboard for a view. Because it lives in the community detail package, this general UI utility depends on a feature module. That is an odd coupling, and it makes reuse and reading harder. AndroidX already ships SoftwareKeyboardControllerCompat, which takes a View and handles the version differences itself. So I'll import that class and build it from decorView in the same place, keeping the local variable name so the rest of the method stays unchanged.

The ApiLevel35InsetsController, the 30–34 controller, LegacyInsetsController and any FlagController signatures that currently take a Dispatcher probably need to change to accept the compat type. I still need to check those and any other callers of Dispatcher. A test should confirm that keyboard show and hide still work on each API branch.